The workbook history manager, like the other managers, depends on shared manager types whose names reveal nothing. Its base class is `a_2`, and the signed-in user is reached through `b_2.r($).p().t()`. Nobody can tell from that chain what is being asked for. The shared types are getting descriptive names so that reading and maintaining this code no longer means decoding letter soup. Behaviour stays as it is.

This class keeps the workbook history. It extends `com.mimevan.word.manager.a_2` and looks up the current user in three places: `M0`, which lists the recent smart workbooks for device and user; `O0`, which returns null when nobody is signed in; and `userId()`, which falls back to "0". All three use the chain `b_2.r($).p().t()`. The shared manager base, the locator, its user-session accessor and the logged-in-user getter are being renamed project-wide to `BaseManager`, `ManagerLocator.forContext`, `userSession()` and `loggedInUser()`. This file has to follow, or it stops compiling. Changing only some callers isn't possible because the old names go away. Adding forwarding aliases would just keep the cryptic names alive.

The edit is mechanical. I swap in the superclass name and use the same renamed call chain at each of the three sites. The null handling stays as it is: `M0` queries with only "0" when there is no user, `O0` returns null, and `userId()` returns "0". Sibling classes such as `m_2`, `j8.a_2` and `SmartExcelManager` get the same treatment, along with the callback type `g8.ManagerCallback` they use. A test should check that M0 still gives the device-only rows when signed out, plus the user's rows when signed in, and that userId() still returns "0" when nobody is signed in.